The Pantone color detail screen, like several other detail screens (the color edit screen and the shoe magazine and theme image screens), still uses the old v7-specific font icon view for its filter, search, multi-color toggle, series picker title and arrow, and the delete badge on color blocks. We want these screens on the app's common font icon view so there is a single icon view to maintain. Nothing visible should change: the same glyphs, texts, popups and click behavior as today.

Right now this activity looks up its icon widgets as V7FontIconView from the _av7.view package. In onCreate-style setup it finds color_filter_new and shows mPopupWindow at a fixed -150, 5 pixel offset. It finds start_duose_seaarch for the multi-color search, color_details_picture for the title text (set from mTitle), and mutipa_color, which flips colorSearch between "取消" and "多色搜". That toggle adds or clears the "puya_color" marker in AppManager's colorList. The color_details_picture_container click switches color_details_picture_icon to v7_arrow2_more_up and drops mSeriesPopupWindow shifted left by a third of its width. The dismiss listener puts v7_arrow2_more_down back. The series item click resets the title. The block adapter's convert also reads delete_block as a V7FontIconView.

None of that logic is wrong. The need is consolidation. We carry a v7 copy of the font icon widget alongside the general FontIconView in com.talravel.app.android.view, and screens are split between them. I want this activity on the common one, and the same swap is going into the edit activity and the two shoe detail activities so they all move together.

The tempting shortcut is to leave the Kotlin alone and rely on a subclass relationship between the two views, or to alias the import. I'd rather change the type everywhere it's named: the import, every findViewById type argument, and the explicit FontIconView? declarations for ivcolorF and mDeleterBlock. Then the code says what it actually uses, and the v7 class can eventually go away. I'm not touching any behavior. The popup offsets, the marker handling, the arrow string resources and the title text all stay exactly as they are.

The important edge is the runtime cast. In Kotlin, findViewById<FontIconView> and helper.getView assigned to a FontIconView? both cast to whatever the inflated view really is. If a layout still declares the v7 class for any of these ids, the cast probably throws unless that class extends FontIconView. That includes color_filter_new, start_duose_seaarch, color_details_picture, color_details_picture_icon, mutipa_color and delete_block in the block item layout. So the layouts this activity and its adapter inflate need a look, and they probably need to switch to the common view too, alongside the other activities' layouts. I also need to confirm that FontIconView loads the same icon typeface. Otherwise strings like v7_arrow2_more_up and v7_arrow2_more_down would render as the wrong glyphs or as boxes. Plain text such as "多色搜" and mTitle only needs setText, which any TextView-derived view has.

Beyond this file, the edit activity and the two shoe activities get the same treatment, including their shareIcon fields. One more thing to search for: any other reference to V7FontIconView, including code, XML and styles, that still expects these ids to be the v7 type.

For testing, I'd open this screen and confirm it inflates without a ClassCastException. I'd tap the filter icon and check that the type popup appears with the current mType highlighted. I'd toggle multi-color search and check that the label flips and colorList gains the marker or is cleared. I'd open and dismiss the series popup and check that the arrow glyph switches up and then back down. A color block's delete badge should still render and respond. The same smoke pass applies to the edit and shoe detail screens, especially the folder_share icon showing v7_more_more and its popup position.